The tab selection listener in the bottom-sheet activity reads the activity's TAG into local variables that are never used, in both the selected and unselected callbacks. This leaves dead reads and unused-variable warnings. The listener should only change the tab text size.

Today onTabSelected and onTabUnselected each read this.activity.TAG twice. The first read goes into a local named tag at the top of the method. The second goes into logTag inside the LinearLayout branch. Neither value is used. The useful work is already there: take the custom view, check that it is a LinearLayout, cast child 0 to TextView and set its size to 21.0F when selected or 12.0F when unselected. The leftover reads look like logging that was dropped, and they only add noise and lint warnings.

I'm not going to add real logging to make the reads useful. Nothing calls for it, so I'll just delete them. Reading a field has no side effects, so behaviour stays the same. The activity field may still be needed elsewhere in the class, so that needs a look before anyone removes it. The same kind of leftover probably exists in TabChangeListener, which has unused fragment.tag reads, so I'll clean it in the same pass. A test should check that the text sizes are still set on select and unselect, and that a tab with no custom view, or a non-LinearLayout one, is left alone.